The helper for room ids with the T prefix lives in a class called RoomContract2. That name says nothing about what the class is for, and it is easy to mix up with the real RoomContract. Callers across the live-room screens, presenters and fragments should refer to it by a name that says what it does. The hasTPrefix and stripTPrefix behaviour must stay exactly as it is.

Today several places branch on RoomContract2.hasTPrefix(roomId). In this video activity, one check blocks gift sending when no users are collected. Another sends main-mic clicks straight to super.onMicClick. The presenter also uses RoomContract2.stripTPrefix to derive a user id. The class name is unclear, and it sits right beside RoomContract, which AbstractLiveRoomPresenter also imports. So a reader cannot tell which contract covers what. I am renaming the class to ReadyBroadcastingContract, which describes its purpose. This is a pure rename: the method names and arguments stay the same, and each call site only changes its qualifier and import.

I am not adding a forwarding alias under the old name. An alias would keep the confusing name alive, and the callers are all in this project. Every user has to move together: BaseLiveRoomActivity, LiveRoomMFriendsActivity, AbstractLiveRoomPresenter, GuardianFragment, this activity, and probably more that I still need to find with a search. No RoomContract2 import can be left behind, or the build breaks. RoomContract must stay untouched. Behaviour should not change, so existing tests on the gift refusal and main-mic shortcuts should pass unchanged. A small unit test on hasTPrefix and stripTPrefix under the new name would make the contract explicit.